The stage list and its items are wired up with bare magic numbers: the adapter mode is set to 1, and the header and child row types are 1000 and 1001. It is unclear what these mean, and they can drift from the adapter's definitions. Use the named values the adapter code defines, with no change in behaviour.

In SettimeActivity, when AppConstants.stageslist is non-empty, I build a StageAdapter and call setMode(1), then give rv_list a fresh LinearLayoutManager. Nothing there says that 1 means accordion mode. The Stages model does the same thing in its constructors: super(1000) for a header row and super(1001) for a child row. If ExpandableRecyclerAdapter ever renumbers these, or StageAdapter's view-type switch drifts, the literals break quietly and nothing catches it.

I'm replacing them with ExpandableRecyclerAdapter.MODE_ACCORDION, ExpandableRecyclerAdapter.TYPE_HEADER, and StageAdapter.TYPE_PERSON. I reference these constants rather than copying them into new local ones, so there stays one place where each value is defined. That means importing ExpandableRecyclerAdapter here and StageAdapter in Stages. Before I do this, I need to confirm that those constants equal 1, 1000 and 1001. If they do, behaviour doesn't change. A test should check that a stage header starts collapsed, that tapping it expands its times, and, in accordion mode, that opening one stage closes the other.